The auditor picker in the assign-inspector sheet draws its own rows: a plain name, with the selected one shown only by a light green background and a heavier font. The auditor list elsewhere shows a check circle and a divider per row. The sheet should match it, so selection looks the same everywhere.

Today `AssignInspectorSheet` loops over `auditors` with `items(auditors)` and builds a `Box` per row. The selected row is the one where `auditorId` equals `selectedAuditorId`; it gets a green-tinted background and `FontWeight.Medium`. A click calls `onSelectAuditor(auditor)`. That duplicates, less completely, what `AuditorListItemContent` already renders for auditors in its kind 0 branch: the name, a check circle and a `HorizontalDivider`. I want to reuse that item instead of keeping a second style in sync. The class file currently holds commented-out grid code, and its other branch now casts to `NavController`, so I still need to confirm it compiles cleanly here.

The shared item works by index and reports a `Long` id, not the auditor. So I switch to `items(auditors.size)` and invoke the content with the item scope and index. I pass kind 0 and map the id back through `auditors.first { it.auditorId == id }`. That lookup throws if no auditor matches, so it depends on the id coming from the same list; duplicate ids would resolve to the first match. A test should check that tapping a row passes the right auditor to `onSelectAuditor`. It should also check that the check mark follows `selectedAuditorId`.